Three trip tests each repeat the same five-step opening. The driver accepts the pushed order, waits for the status panel, taps to go "in_way", waits for the "arrived to the customer" button and taps to "arrive". The copies have already drifted: one waits under the label "on-the-way button" and the others under "accepted". Any change to this flow has to be made three times. I want that opening to be defined once and reused by all three tests. The tests should still check the same statuses in the same order.

Right now `startedTrip`, the roadside test and the third goods test each open with the same sequence. They click `R.id.btn_accept`, wait until `orderStatusLayout` is shown, call `statusAfterClick` for "in_way", wait until `buttonText` equals `arrived_to_the_customer`, and call `statusAfterClick` for "arrive". Only the label of the first wait differs. `startedTrip` uses "on-the-way button", which is misleading, because the condition is that the status layout is visible, not that some button appears. The other two use "accepted".

The fix I want is a small static helper beside `statusAfterClick` and `buttonText`. It takes the `TripActivity` and the order id and runs exactly those five steps. I'll use the "accepted" label, since it matches what is being waited on. I'm deliberately not folding in the next wait, because that is where the tests diverge. `startedTrip` and the third test wait for `start_transport`, while the roadside test waits for `end`. Keeping the helper to a stop at "arrive" lets each test keep its own next step. I also considered having `orderPushed` do the accepting, but the roadside test asserts that `R.id.roadside` is shown before accepting, so the push and the accept have to stay separate. The helper only needs `trip` and `id`, and the lambdas inside it capture only `trip`, which is effectively final.

The only behavioural difference is the label text on the first `Host.until`. That text probably shows up only in failure messages, so the checked conditions and their order stay identical. The order id passed in must be the one the tests already use: `startedTrip` receives `id` as a parameter, and the other two read it from `order.get("id")` before pushing.

No production code changes. The existing tests are the verification: all three should still pass and still assert the backend status after each click. I'll give the helper a short doc comment so later tests reach for it rather than copying the steps again.